In the QQ auth listener, the protected hook that subclasses override to handle a successful login response is named `handleJson`. That name says nothing about when it fires. Renaming it to say it runs once authorization completes would make subclass code clearer to read and write.

Right now `QqAuthListener.a(Object)` handles the login response in three ways. A null response shows a debug dialog. So does an empty JSON response. Anything else is cast to JSONObject and passed to `handleJson`, which does nothing here and is meant to be overridden. The name only describes the argument type. Someone writing a subclass cannot tell from it that this is the point where QQ authorization has succeeded. I am renaming it to `onAuthComplete`, which follows the usual Android callback naming. I am keeping the signature as protected void with a JSONObject argument, so overriding works the same way. The dispatch logic in `a` stays as it is, and I am also updating the Javadoc that names the hook.

Any subclass that overrides `handleJson` still needs a check. Java would not flag the stale name as an error; it would quietly become an unrelated method and never be called. Adding @Override to each subclass's `onAuthComplete` makes the compiler catch a miss. A test should confirm that a non-empty JSONObject reaches `onAuthComplete`, and that null or empty responses do not.